Many dialogs cast the result of findViewById to the field's view type, as in (Button) view.findViewById(...). Newer SDKs make these casts redundant, so they clutter the code and set off lint warnings. Remove them across the dialogs without changing behaviour.

In ReferralCodeDialog's view setup, noCodeButton, submitButton and codeField are each filled by casting view.findViewById to Button or EditText. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They only add noise and trigger redundant-cast warnings. The same pattern runs through LoginDialog, MobileRechargeDialog, RedeemRewardDialog and CashbackHelper, where it is called on a Dialog rather than a View. I will clean them all in one sweep so the style is consistent, rather than only silencing the lint rule.

This needs compileSdk 26 or later. I should confirm that in the build config. Nothing else about the assignments changes: the same ids go into the same fields, and codeField still gets its InputFilter setup. A wrong id type now fails at the assignment, as the cast did before, so runtime behaviour stays the same. No new test is needed. A successful compile and the existing dialog flows are enough to confirm it.